The helpers for converting dp and sp to pixels, and for applying a typeface to a whole view tree, live in a utility class named after activities. Custom views and dialogs that have nothing to do with activities depend on it. Other utility classes have similarly unclear names: a "language" table holds the temperature-unit mode, and the logger's name is terse. New contributors cannot guess where a helper lives. The shared helpers should sit under names that match what they do. Callers such as the step progress view should work exactly as before, with no change in layout.

A2WStepProgressView converts every dimension through ActivityUtil. It uses dpToPx for strokeWidth, contentTopSpacing, textPadding, contentMargin, bottomPadding, startMargin and endMargin. It uses spToPx for the text sizes of numberPaint and contentPaint. None of these calls has anything to do with an activity, and the same is true of CircleSeekBar, MainCircleSeekBar and AddNewDialog. The class name no longer describes its contents, so I am moving these helpers into CommonUtils. At the same time the neighbouring classes get clearer names: LanguageTable becomes DeviceSettings for fahrenheitToCelsiusMode, AppLog becomes AppLogger, and StringResourceManager becomes LanguageManager.

In this view the work is mechanical. I change the import and then every ActivityUtil.dpToPx and ActivityUtil.spToPx call to the CommonUtils equivalent. The arithmetic around each call stays the same. That covers the 3/5 width rule for red, the last step's text centred on x, the first and last circles pulled inward by startMargin and endMargin, and the height formula in computeHeight.

The view already stores a density from displayMetrics, so I could convert locally with it and drop the utility dependency. I am not doing that. The other views and dialogs would still need the shared helper, and a local conversion could round or truncate differently. Even a one-pixel change in strokeWidth or a margin would shift the drawn steps. I also considered leaving ActivityUtil as a deprecated class that forwards to the new one. That would leave two names for the same thing, so I am moving all callers in the same change instead.

The signatures must stay the same, and that is the main edge case. In computeHeight the result of dpToPx(bottomPadding) is added to an int cast. AddNewDialog passes dpToPx(WIDTH) straight to setLayout, which needs an int. So dpToPx has to keep returning an int and accept a float, because it is called with 2.0F. spToPx has to keep returning something that setTextSize and getDimension accept as a default. applyTypefaceRecursively also has to move with the same parameters, because AddNewDialog calls it with a ViewGroup and a typeface.

Beyond the files here, I need to find every remaining reference to ActivityUtil, LanguageTable, AppLog and StringResourceManager and update it. Any of them left behind will fail to compile, which is at least loud. I also need to check that fahrenheitToCelsiusMode keeps its value after moving to DeviceSettings. MainCircleSeekBar and CircleSeekBar compare temperateUnit against it to pick between icon_temp_f and icon_temp, and a changed value would show the wrong unit icon. Any XML, ProGuard rules or reflection that might refer to the old class names probably also need a look.

Testing is mostly a matter of making sure behaviour is unchanged. A unit test should fix dpToPx and spToPx outputs for a known density and font scale, including the int return. For this view, a test should check that the measured height and the first and last circle x positions are the same as before for a fixed width and density. A check that fahrenheitToCelsiusMode still selects the Fahrenheit icon would cover the constant that moved.